In FollowListTask, the public field `t` carries the value sent as the "type" query parameter. Its one-letter name is unclear and easy to mix up with the private `type` field that picks the URL. It should get a descriptive name, with request behaviour left unchanged.

Today FollowListTask exposes a public `t`. In requestGet, when TextUtils.isEmpty(t) is false, its value goes into the map under "type". The doc comment has to explain that this is not the private `type` field, which only chooses the URL. A reader has to hold that mapping in their head. I can't reuse `type` because the private field already has that name. So I'm renaming it to `queryType`, which says where the value ends up. The isEmpty guard and the "type" key stay exactly as they are, so requests don't change.

The field is public, so every caller or subclass that assigns `t` has to move to `queryType`. I still need to search the project for those. I'm making the same kind of cleanup elsewhere: the encoded trace id local and the SharedPreferences editor get clearer names. A test should check two things. A non-empty `queryType` puts it under "type". A null or empty `queryType` leaves "type" out of the map.